The size picker in the caption editor no longer fits the rest of the editor. The layer's render-size model, the shared fragment base class, the item click callback and the layout-change hook have all moved to a new shape. The picker still uses the old calls, and its binding had no swap button. The picker should work against the current model again. It should list the available sizes, mark the layer's current one, show its name and pixel dimensions, and let the user flip between portrait and landscape. Until then the editor's size step is broken.

The fragment builds its list from every EditMode. The original mode takes the layer's own renderSize, and every other mode gets a fresh RenderSize. Everywhere else it reads the layer through currentRenderSize() and asks that object isRatio(), isNotSquare(), isFlipped(), width2 and height2. It answers clicks through onItemSelected, and it forwards layout changes to handleLayoutChange. It also extends a BaseFragment from the editor3 package. The rest of the editor has moved on. The adapter now calls onItemClicked on its listener. BackgroundFragment reads meme.renderSize.type, which tells me the constructor argument is type, not mode. The caption editor binding now declares swapButton, which the picker uses to swap orientation.

So the job is mostly to bring this fragment in line. I'll read meme.renderSize directly, since it is a plain var that the fragment already assigns. I'll treat isRatio, isNotSquare and flipped as properties and use width and height for the dimensions. I'll also rename the overrides to match the listener interface and the base class, and take BaseFragment from app.meme.editor. I considered keeping a helper like currentRenderSize() on the fragment to limit churn. Reading the property directly is clearer, though, and matches how BackgroundFragment now reads it. The behaviour should not change, only the names the code goes through.

Orientation needs care. Initial selection matches the layer's size against each list entry either as it is or flipped. If nothing matches, it falls back to index 0. Only after that, if the current size is both flipped and a ratio, does refreshItems flip the ratio entries to match. That order has to stay: matching against unflipped entries first, then flipping. Swapping flips the layer's size, and only when the result is a ratio does it refresh the list and call notifyDataSetChanged. Fixed sizes aren't flipped, so the list stays as it is.

For display, the swap button is enabled only when the size is not square. The subtitle shows displayName. The title shows width and height truncated with toInt(), so a fractional width drops its fraction instead of rounding. I'll keep the comment in step with the new field names.

Other code has to agree. The binding's constructor now takes swapButton as the last parameter. Its doc comment warns that the impl passes views by position, so CaptionEditorBindingImpl probably needs that argument appended, and the layout needs a view with that id. That still needs a look. The base class in app.meme.editor must expose onViewLayoutChanged. Any other ItemClickListener implementers probably need the rename to onItemClicked too.

A test should open the picker on a layer and check a few things. The entry marked selected should match the layer's size, including when the layer is in flipped landscape. Tapping an entry should set meme.renderSize to that item. Swap should be disabled for a square size. Swapping a ratio size should flip both the layer and every ratio entry in the list. The title should read the truncated width×height.